Banner rotation misbehaves in two ways. Calling ShowBanner again, for example after HideBanner1, leaves the earlier rotation loop running next to the new one. That produces extra banner shows on the old loop's timing. Rotation across several channels also fails to take turns reliably, because the position it advances from goes stale once plays reorder the channel list. The wanted behaviour is that only the most recent ShowBanner drives rotation and that channels alternate in list order, a, b, a, b and so on. That keeps banner frequency and channel share as configured.

Each ShowBanner clears bannerStopped and starts its own loop. The listener keeps its own retryCount. In case 4 it checks bannerStopped, picks the next channel and shows it, and after a successful show a tick is posted with new Handler().postDelayed, which is never cancelled. HideBanner1 and RemoveBanner1 set bannerStopped, so a hide alone ends the loop. But ShowBanner clears the flag before the old tick arrives, so the old loop sees false and carries on. Two loops then interleave. Separately, retryCount is only incremented or wrapped to 0. Every play reorders bannerPlayList, probably in recordPlay, so an index held from the last round no longer points at the channel just shown.

For the first problem I could keep a Handler reference and remove its callbacks, but the delay and listener are per call, and a tick can already be in flight. A counter in the helper is simpler. Each ShowBanner increments bannerRotation and captures the value in a final local. Case 4 returns when bannerStopped is set or when the captured value no longer equals bannerRotation. For the second problem, before choosing the next channel I re-read retryCount as bannerPlayList.indexOf(advertCode.toLowerCase()). If the code is missing, indexOf gives -1, the existing increment brings it to 0, and rotation restarts at the head of the list. The comments on the flag and the posted tick also need updating to mention the rotation check.

Tests should pin down three things. With a cycle of 30 and two channels, advancing 95 seconds should give an Inmobi, Plain, Inmobi, Plain broadcast order. A second test with a single channel calls Show, waits 10 s, calls HideBanner1 and then Show, and waits 45 s. It should record exactly three shows, at 0, 10 and 40 s, so the first loop's 30 s tick stops. The test setup also has to wait for banner adapters, not only interstitial and video ones.